HiFolder starts the hifolder settings and app-compliance screens with a bare numeric intent flag value. Nobody can tell from reading it which launch behaviour is intended. It should say the flag names, with launch behaviour left exactly as it is, to match the rest of the launcher's cleanup.

Both HiFolder intent builders (the START_SETTINGS one and the START_APPCOMPLIANCE one) call setFlags(268468224). That value is 0x10008000. It is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the intent opens the hifolder activity in a fresh task and clears any existing task for it. That is sensible here, since we launch from a view context outside an activity stack we own. The problem is only readability. A reviewer cannot check intent from the literal, and a typo in it would go unnoticed. The same cleanup is going through SimpleUILauncher, FloatingIconView and SimpleCellLayout, swapping literals for named Android constants.

I'm writing the named constants ORed together, not a helper constant. That keeps the flags visible where they are used. setFlags stays as is rather than becoming addFlags, because setFlags replaces any earlier flags and I don't want that to change. The value is identical, so behaviour can't change. A small check that the resulting intent's getFlags() equals 268468224 would pin that down. Neither call site sets other flags before this point, so nothing else needs adjusting.